The splash-screen config callback is hard to read and maintain. It implements the config request callback through types and members with unclear one-letter names. Examples are an interface called d_2, a response whose body is the field b, a database handle of type y obtained via y.i(), and a config helper under an opaque package. Nobody can tell at a glance what it does. It should be expressed in the ordinary Retrofit, Realm and app helper terms, with the same splash behaviour, so it can be reasoned about and changed safely.

Today ConfCallback implements d_2<ConfApp>. Its onResponse takes b<ConfApp> and x<ConfApp>. It checks confResponse.b for null, and when it is present it calls getVersionPs(...).a(new VersionCallback(...)). Otherwise, and in onFailure, it checks AppConfigHelper.getBoolean("firstrun_appconf"). If that is false, it opens a handle with y.i(), passes it to SplashActivity.queueLaunchCheck, and closes it in a finally block. From how these are used, d_2, b and x behave like Retrofit's Callback, Call and Response. Field b acts as body(), a(...) acts as enqueue, y acts as Realm, and y.i() acts as Realm.getDefaultInstance(). Nothing is wrong in behaviour. The unclear names are the problem.

I am mapping each one to its real API: retrofit2.Callback, Call and Response, io.realm.Realm with getDefaultInstance(), and AppConfigHelper from app.ads.helpers. I could wrap or alias the odd types instead, but that keeps two vocabularies alive. Switching to the real types is the only way the code reads naturally. The logic, the "firstrun_appconf" key and the queueLaunchCheck calls stay as they are.

This cannot land alone. VersionCallback's constructor receives the Response, so it has to take Response instead of x, and it must read body() the same way. SplashActivity creates ConfCallback and needs the same Retrofit and Realm types. The rest of ConfCallback between the two methods probably still uses old names and needs a look. A test should confirm that a non-null body enqueues the version request with a VersionCallback. It should also confirm that a null body, or a failure, with "firstrun_appconf" unset still reaches queueLaunchCheck.